When a metric event JSON document has a missing or unrecognized "-type" value, parsing fails with an unchecked exception instead of being treated as malformed input. Such documents should fail the same way as other bad JSON, so callers that already handle malformed documents also cover this case.

The parse path builds a JSONObject from the string and then sets eventType by passing the result of readString(jsonObject, "-type") straight to EventType.valueOf. The existing comment already admits the issue. If the key is absent, readString probably returns null, and valueOf then throws a NullPointerException. If the name doesn't match a constant exactly, it throws IllegalArgumentException. Neither is a JSONException, so the surrounding catch lets them escape and the caller sees a crash rather than a rejected document.

I'll read the type into a local first. A null value becomes a JSONException saying the type is missing. The valueOf call goes inside a try that turns IllegalArgumentException into a JSONException naming the bad value. I'm keeping the messages in Spanish to match the project.

I prefer this to widening the outer catch to RuntimeException, because that would also hide real bugs in EventData.parse and the other blocks. Matching stays case-sensitive.

Tests should cover three cases: a missing "-type", a misspelled or wrong-case "-type", and a valid type, which should still parse as before.